The Baidu feed ad loader (BaiduFeedAd3) is out of step with its base loader and the other Baidu feed loaders. It still sets the Baidu app SID from the config's time offset instead of the real app SID, so requests go out with the wrong identifier. It also still refers to the older platform id, controller and show-entry names, which the shared base class no longer uses in the same way. It should build the native manager with the right slot, send the correct app SID, keep its bidding-loss logging accurate, and show ads through the same path as the sibling Baidu loaders.

Today BaiduFeedAd3 builds its BaiduNativeManager with platformId and then, in loadAd, calls setAppSid with AppFacade.getConfig().getTimeOffset(). That value is a time offset and not an app SID, so every feed request probably carries a bogus SID. The sibling loaders, BaiduFeedAd2, BaiduNativeFeedAd and BaiduNativeFeedAd2, are being moved to getAppSid() in the same effort, so this class has to follow or it stays the odd one out.

The rest of the class leans on names that the shared base-loader contract is converging away from. It stores the loaded native ad in controller, reads platformId for the slot, and calls showNow() at the end of showAd. The other Baidu loaders now keep the ad in nativeAd and finish showAd with doShow(), and BaiduFeedAd2 uses slotId. I am aligning this class with that same vocabulary rather than adding aliases in the base class. Aliases would leave two names for one piece of state, and the static helpers here, setController and setAdController, write straight into that field. If they wrote to a stale field, showAd would find it null and never attach the listener.

Concretely, the constructor should pass slotId to BaiduNativeManager. The bidding-loss debug line should log slotId in the slot's position. getPlatformId should return cls.slotId. I am keeping its public name so that any callers, probably the anonymous listener classes, don't need to change. Both setter helpers should assign nativeAd. In showAd the null check, the ExpressAdRenderer instanceof check with setContext(activity), and setAdListener should all work on nativeAd. The CompositeAdListener override body stays as it is. state = 2 should still be set before the show call, which becomes doShow().

There are a few edge cases to keep in mind. If nativeAd is null, showAd must still set state and call doShow, which matches the current control flow for the null-controller case. The instanceof guard must stay, because not every NativeAdBase is an ExpressAdRenderer, and only that type gets setContext. The odd timing check against a huge constant and the empty-byte UtilString.from calls stay as they are. They are not part of this task.

Other code also needs a look. I need to confirm that the base loader really exposes slotId, nativeAd and doShow with the visibility this subclass needs, and that getAppSid() exists on the config. The other Baidu loaders are moving the same way, including renames like onBidLose and setEcpm. Anything else in this file that still references platformId or controller, outside the hunks I'm editing, has to be swept too, or the class will not compile.

For tests, I would check three things. First, loadAd passes the configured app SID, and not the time offset, to setAppSid. Second, the native manager is created with the slot id. Third, after one of the static setters stores an ad, showAd attaches the composite listener to that same object, calls setContext when it is an ExpressAdRenderer, and always reaches doShow with state equal to 2. A bid-loss test can check that biddingFail on the response gets the ratio label and the loader map.